In the county recommendation list, rows that are scrolled back into view sometimes show stale content from another row. A "推荐人" label, goods images, or click behaviour can appear on items that have no recommender or no goods. Each row should show only its own data.

CountyGeneralReAdapter is a BaseAdapter, so it reuses convertView and the holder. The binding sets nameView only when item.getRecommendPerson() is non-null. In the goods branch it fills the image views and wires up moreLayout and a click listener. When getGoodsInfoVOS() is null or empty, the else branch only hides moreLayout. A recycled holder therefore keeps the previous item's recommender text, its images in imagesContainer, and the listener on itemRecommendLayout.

The fix is to reset every field in the branches that don't set it. That means clearing nameView to an empty string, and in the no-goods case removing all views from imagesContainer and setting itemRecommendLayout's listener to null. A single reset at the top of the bind would also work. Resetting in the else branches keeps the change local and avoids clearing the container twice on the populated path. A test should bind a full item, then rebind the same holder with an item that has no recommender and no goods. It should check that nameView is empty, imagesContainer has no children, and clicking does nothing.